The web screen misbehaves in a few ways. When it is hosted as a fragment with its URL passed in the fragment arguments, not the activity intent, it loads nothing. When a page asks for camera access and the user grants the system camera permission, the photo flow stops instead of continuing to capture. When storage permission is denied, the pending web permission request is left unanswered, which can leave the page waiting. All three should work: the URL is found either way, capture resumes after grant, and a denial answers the page.

Right now the non-deep-link path reads `web_url` only from `intents`. When the fragment is created with a Bundle, such as when it is embedded elsewhere, both `url` and `shareUrl` end up null. The least disruptive fix is to keep the intent as the first source and fall back to `arguments?.getString("web_url")` for both. That way existing activity launches behave exactly as before.

For the camera, `checkCameraPermissionAndTakePhoto(isFront)` checks the permission. If the permission is missing, it probably requests it with `PERMISSION_CAMERA_REQUEST_CODE`. But `onRequestPermissionsResult` only handles the storage case, so a grant is simply dropped. To resume, I have to call the same function again, and that means remembering which camera was asked for. I'll store `isFront` in a new `cameraFront` field at the top of the function and re-invoke it with that value when the first grant result is `PERMISSION_GRANTED`. Going back through the checker, rather than jumping straight to the capture code, keeps one path and re-validates the permission. When the user denies camera, I do nothing extra, the same as today. I should still look at whether the web request needs to be denied in that branch as well.

`onDeniedWriteStorage` currently only nulls `webPermissionRequest`, so the WebView's `PermissionRequest` never gets a response. Calling `deny()` before clearing it settles the request.

Tests should cover three things. A URL passed only through arguments should load. Granting camera after the prompt should continue with the front or back camera that was originally requested. Denying storage should deny the web request.